The status type used by the playback screens and the track-info callback is called DeviceStatus2. The name is unclear, and it is already reached through a field called playerStatus. It should carry a name that says it holds the player's status, so readers of the view and service code can follow what is passed around.

ElapsedUpdateTask captures a PlayControlFragment2 and the status object at construction. Per its comment, it passes only the play status on when it runs. The object it holds is typed DeviceStatus2. TrackInfoCallback reads the same object as player.deviceInfo.playerStatus, so the code already treats it as player status and only the type name disagrees. I am renaming the type to PlayerStatus and keeping every behaviour exactly as it is. In this task that means only the import, the field type and the constructor parameter type change.

I am deliberately leaving the field name deviceInfo and the parameter name deviceStatus2 alone, even though they now read oddly. Renaming them too would spread the change across every Runnable and callback for little gain. The sibling tasks need the same type swap, and so do PlayControlFragment, PlayControlFragment3, PlaylistLoadCallback, the model class itself and whatever else refers to it. Anything that looks the class up by its name, such as reflection or serialized data, probably needs a check. A successful compile and unchanged UI updates are the real test.